The theme-color code in the music player fragments stores values read from SharedPreferences, such as the seek bar brightness level and the gradient toggle, in boxed wrapper types like Float, Boolean and Long. This causes needless autoboxing and clumsy unboxing calls. These locals and fields should be plain primitives, with the same on-screen behavior.

In MusicPlayerFragment the seek bar tint reads the brightness level with sp.getFloat, which already returns a primitive float. The code then boxes it into a Float and unboxes it again with floatValue() at each of the two setColorFilter calls, for the progress drawable and the thumb, inside the Lollipop check. The boxing adds nothing. The value can never be null, and Utilities.getBrightness takes the number directly. I'll declare seekBarColorLevel as float and pass it straight through. The 1.5f default, the key and the color logic all stay the same.

The same pattern shows up elsewhere, so I'm fixing it throughout rather than in this one spot. In Mp3PlayerFragment and PlayMusicFragment the seek-bar level and gradient flag locals become float and boolean. The cursor's duration and albumId become long. The seekBarEffect fields in SensorFragment and SettingsFragment become float. One thing to check: a primitive field defaults to 0 instead of null, so any code that tests those fields for null would need a look. There is no behavior change to pin down beyond the existing theme rendering, so confirming that it compiles and a quick visual check of the seek bar tint should be enough.